Several activities pass a bare literal 0 as the duration when they show a Toast, and the traffic helper in the about screen stores its result in a variable called `token`, which says nothing about what it holds. Readers have to guess what the 0 means and what the value is. The behaviour should stay the same, but the intent should be clear when reading the code.

In the about screen, the "download service unavailable" message calls Toast.makeText with a bare 0. The password and profile editing screens do the same for their validation messages. 0 is the value behind Toast.LENGTH_SHORT, so I can swap in the named constant at each call. Nothing changes at runtime, and the duration becomes readable. I am not moving these calls to the ToastUtils.showShortToast helper that the profile screen already uses elsewhere. That would change more lines than needed, and whether the helper behaves the same still needs a look.

In getUidRxBytes, `token` holds the received-byte count read from /proc/uid_stat for the given uid, so I rename it to rxBytes. I also replace the `(long) 0` cast with 0L, which autoboxes to the same Long. The `children == null` check is always true, as the existing comment says. The method can also still throw if the parse fails. I leave both alone because this is only a readability pass. A test, if any, should confirm that a uid missing from the directory still yields 0.